The perennial silphie calculator fails with a NullPointerException when a parameter set has no cultivation method (Anbauverfahren). The failure happens both in the bale-harvest check and when deciding which sub-procedures apply. A missing value should not crash the calculation. It should be handled like any value other than the cover-crop variant: the main-year logic decides bale harvesting, the non-bale sub-procedure stays available, and the bale-only ones are skipped.

Today `param.getAnbauVerfahren()` returns an `Integer`, and `DurchwachseneSilphieBerech` compares it with `== 1` or `!= 1`. Each comparison unboxes the value, so a null throws. The comment in `isBallenErnteVerfahren` even says the unboxed null throws. This happens in `isBallenErnteVerfahren` and in three places in the sub-procedure selection: the dfGetreide branch (index 5), the dfSilageMais branch (index 7), and the "from here on only bale procedures" guard. The intended meaning is that 1 is the cover-crop variant and anything else is not, so null should fall into the "not 1" group. I'll use `Integer.valueOf(1).equals(param.getAnbauVerfahren())` and its negation. That is null-tolerant without adding a helper and keeps each condition readable in place. I'll also rewrite the comment to state the fallback.

With null, `isBallenErnteVerfahren` skips the cover-crop branch and goes on to the main-year logic. Index 5 then returns true, index 7 returns false, and the later guard returns false. The values 1 and other non-null values behave exactly as before. Other places in the class or in the parent `AbstractKleegrasSilageBerech` may unbox `getAnbauVerfahren()` too, and that still needs a look. Tests should cover null, 1 and another value for `isBallenErnteVerfahren` (with a cover-crop calculator that reports bales) and for sub-procedure indices 5 and 7, and should confirm that null throws nothing.